The vehicle image mapper no longer compiles against the regenerated GraphQL input types and the updated mapper base class. Bring it up to date so inspection images, parts and points of interest keep syncing to the backend in the new schema.

The mapper builds a vehicle image input. It turns the raw part string into VehicleImagePart2 and drops UNKNOWN__, and it turns the mime type into VehicleMimeType2, falling back to JPEG. It also maps data.pointsOfInterest through pointOfInterestMapper.mapAll into a pointOfInterests field. Two things have moved under it. The input field is now named pointsOfInterest. The list-mapping method is now mapToDomainList, the same name ReportMapper and AccidentMapper switch to when they map images. VehicleImagePart2 should also be resolved with safeValueOf instead of fromRawValue.

I keep the logic the same. Unknown parts still go to null inside Optional.Present, and mime type handling, including its fromRawValue call and the JPEG fallback, does not change. Whether safeValueOf matches the raw strings exactly as fromRawValue did still needs a look, because a mismatch would quietly drop parts. A test should check three cases: a known part maps through, an unrecognised part becomes null, and points of interest keep their order.